Every game test class (desktop, load, settings, live data, HUD) repeats the same setup: a static temp folder, a static game handle, and a before-all hook that starts a game in that folder. I want that setup defined once, so classes stay consistent and new tests stay short.

Right now DesktopTest declares a static @TempDir Path dir and a static TestGame game. Its @BeforeAll start() builds the game from dir, then calls game.select() and game.tick(20). LoadTest, SettingsTest, LiveDataTest and HudTest copy the same field and startup boilerplate. I'll move the fields and a @BeforeAll that only constructs TestGame into an abstract base class, and have each test class extend it. JUnit runs a superclass's @BeforeAll before a subclass's, so the game already exists when DesktopTest's own hook selects and ticks.

The catch is naming. A subclass static method with the same signature hides the parent's, and JUnit then skips the hidden one. So the subclass hooks must not be called start(), and the base hook needs a distinct name too. I'll rename DesktopTest's hook to selectShip(). HudTest's hook, which also registers request counters before selecting, gets a name like countRequestsAndSelectShip(). The now-unused Path and TempDir imports go away.

A static field on a shared base is one slot per JVM. That only works if each test class runs in its own forked JVM. That setting probably lives in the build config and still needs a check. A test should confirm the game is non-null when DesktopTest's hook runs.